When a RoundCornerTextView sets only the top or bottom color of a disabled-state gradient, it is not treated as having a state background. The disabled appearance is then probably never applied. Any disabled gradient color, including top and bottom, should count so the disabled look shows up.

At present, hasStateBackground builds a list of the nullable state colors: pressed, selected and disabled solid and stroke colors, plus the disabled gradient start, center and end colors. It returns true if any of them is non-null. The class probably also has mSolidDisableGradientTopColor and mSolidDisableGradientBottomColor for vertical gradients, and those are missing from the check. A view configured only with top/bottom disabled colors reports no state background. Callers that use this function probably then skip building the state-list drawable, so the disabled gradient is silently ignored.

The simplest fix is to add the two top and bottom fields to the same listOfNotNull call. That keeps the one place where "has any state color" is decided, rather than adding a separate orientation-specific check. Nothing else should need to change, though I'll look at whether other helpers list gradient colors and also omit top/bottom. A test should set only a disabled top color, or only a bottom one, and confirm hasStateBackground returns true.